Downloaded course items whose type is "MP4" or "Mp4" don't open in the video player and fall through to the document reader. mp3 and the image types already ignore case. Video items should open in the player whatever the casing of their type.

Right now `play` routes an item to `BaiduPlayerViewActivity` when `"mp4".equals(item.getType())` or `"mp3".equalsIgnoreCase(item.getType())`. The mp4 check is the only case-sensitive one; the doc comment even calls this out, saying mp3, jpg, gif and png ignore case. So an item whose type comes back as "MP4" misses the video branch. Per the comment, anything unmatched goes to the document reader, which is the wrong viewer for a video.

I'll switch the mp4 comparison to `equalsIgnoreCase` so it matches its neighbours. I'll also rewrite the comment so it no longer describes mp4 as the exception. Keeping the literal on the left means a null type still falls through without throwing, as it does now. The intent extras for the player stay as they are. A test should check that "mp4", "MP4" and "Mp4" all reach the player, and that an unknown type still goes to the document reader.